The recharge commission screen has confusing local naming. The request payload string is called `r`, is first declared as an empty string and then reassigned straight away, in both the save-commission handler and the prepaid/postpaid loader. The response callback takes a parameter called `myList`, but it holds the server's reply text. Other screens in the app are getting the same tidy-up. The wanted outcome is clearer names and no dead initialisation. Requests sent, payload contents, method names and toasts must stay exactly as they are.

In the continue button's click handler, `display()` runs first so that `commission` is filled from the current rows. Then, if the internet is on, the handler declares `String r = ""` and immediately overwrites it. The new value is login email, card user and merchant id joined by commas, then a comma, then `pre_pos` concatenated directly with `commission`. That string goes to `Recharge_commission_change_Asynctask` with method "INSERTOPERATORCOMM". `prepaidpostpad()` follows the same pattern without the commission part and sends "UPDATEOPERATORCOMM" through `Recharge_commission_Asynctask`. `Recharge_comm_changeResponse(String myList)` only shows its argument as a toast.

I'll declare the payload as `String value` at the point where it is built. That removes the empty-string assignment, which nothing ever reads, and matches the `value` parameter name these request helpers use elsewhere. I'll rename `myList` to `response`. The comment above `display()` names the variable, so it has to say `value` as well. I'm keeping the string expressions character for character. That includes `pre_pos + commission` with no separator between them, because the server probably parses that layout. It is not mine to change here. The try/catch blocks and the toast text "some error occur, please try again" also stay as they are.

The callback's name and its single String parameter are unchanged. So the async task that calls it probably needs no edit, but I'll confirm that with a quick search. Since this is a rename only, the check is behavioural. For fixed shared-preference values, `pre_pos` and `commission`, each async task should receive the same method string and the same payload as before. The callback should still toast whatever text it is given.